The generated binding classes for the house-loan fragments (kind 1, 2 and 3) expose their views as single-letter fields, a through m or o. Fragment code therefore reads like mDataBinding.g or mDataBinding.k, and nobody can tell which view is meant without checking the constructor order. That is error-prone, because several parameters share a type and a mix-up compiles silently. The bindings should expose each view under a name that matches its layout id, such as the tvHouseKind2Jzll id already used in the click handler. Every fragment that reads these fields should follow the same names.

Right now FragmentHouseKind2Binding declares thirteen public final fields named a through m. The constructor takes descriptive parameter names like loanAmount, lprView and startCalcText and assigns them to those letters in order. So the meaning lives only in the constructor's parameter names, and callers never see them. HouseKind2Fragment reaches for mDataBinding.g for the base interest container, mDataBinding.i for the basis add/sub switch, and mDataBinding.k and l for the two tab texts. Reading clearSelection, I cannot tell which TextView gets greyed out without cross-referencing the binding.

The risk is real, not just cosmetic. Six InputUnitView parameters, two StkLinearLayouts, two TextSwitches and two TextViews sit next to each other. The class comment already warns that two same-typed arguments in the wrong order land in the wrong fields with no error. With letter names, a wrong wiring is invisible at the use site too.

I want the field names to match the layout ids. The click handler already switches on R.id.tvHouseKind2Jzll, so the fields become iuHouseKind2Dkje, iuHouseKind2Dkll, iuHouseKind2Dknx, iuHouseKind2Dkzk, iuHouseKind2Jd, iuHouseKind2Lpr, llHouseKind2JzllView, llHouseKind2LprView, tsHouseKind2Switch, tsSwitch, tvHouseKind2Jzll, tvHouseKind2Lpr and tvStartCal. I'm also renaming the constructor parameters to the same ids. The English names like providentRateText are readable, but they would make a third vocabulary on top of the ids. Keeping one name from layout to field means a reviewer can check each pairing by eye: this.x = x. The parameter order and types stay exactly as they are, so whatever subclass calls this constructor still lines up positionally.

The mapping has to follow the current assignments, not my guess at what the ids mean. Position one, a, becomes iuHouseKind2Dkje. Position five, e, which was called dealTaxRate, becomes iuHouseKind2Jd. Position nine, i, becomes tsHouseKind2Switch, and j becomes tsSwitch. In the fragment, getBasisInputView currently returns e and must become iuHouseKind2Jd. getInterestMethodView returns j and must become tsSwitch. getYearView returns c and must become iuHouseKind2Dknx. In initData, m, l and k map to tvStartCal, tvHouseKind2Lpr and tvHouseKind2Jzll. Getting any of these off by one would quietly change behavior.

The same treatment applies to FragmentHouseKind1Binding, with fifteen fields a through o, and to FragmentHouseKind3Binding, with four. The fragments that use them, HouseKind1Fragment and HouseKind3Fragment, probably need the same mechanical updates. I still need to check that nothing else refers to the old letter fields, such as the concrete Impl subclasses or other screens. Anything I miss there should fail to compile, since the old names are gone.

For verification, the key check is that each accessor in HouseKind2Fragment returns the same view object it returns today. A simple instrumentation test should inflate the fragment and assert that getLprBasisContainer, getBaseInterestContainer, getYearView and the rest return the views found by their R.id values. It should also assert that tapping tvHouseKind2Jzll versus tvHouseKind2Lpr toggles the matching container's visibility.